IntFormatter, the map-caption callback that shows an integer, still depends on the short, unreadable w.a0.* and w.t names for its base class, function interface, null check and return value. It should use the standard Kotlin runtime types that the surrounding callbacks are moving to, so the code reads clearly and stays consistent.

Today IntFormatter extends w.a0.c.l and implements w.a0.b.p. In invoke it casts the first argument to MapView and takes intValue() of the second, which truncates fractions. It calls w.a0.c.j.e on the view under the name "$receiver", shows the number as a caption and returns w.t.a. What those short names stand for is unclear from the names alone. The sibling callbacks I am converting use kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same positions. SpeedUpdateAction, also in this package, is one of them, so I am doing the same swap here.

I keep the raw, untyped form, Lambda and Function2 with Object parameters, instead of the generic form some siblings use. That way the invoke signature and its casts stay exactly as they are. Arity 2, the "$receiver" parameter name, truncation and the shared intFormatter instance are all unchanged. I still need to check whether any caller compares the returned value with w.t.a. A test should confirm that 7.9 still shows the caption "7" and that a null view still fails the parameter check.